When you are signed out, the own-profile tab shows only the sign-in button and any sign-in error. Settings and saved apps cannot be reached from there, even though neither needs an account. A signed-out user should find "Settings" and "Saved" entries on that screen. Both should always be enabled and open the same pages the signed-in profile opens.

Right now the signed-out profile column holds the "sign in with signer" button and, when error is non-null, an error text under it. That button is disabled while canSignIn is false and shows a loading state. Nothing on the screen lets you leave it, so settings and the saved list are only reachable once you have an account. The composable already receives onPrimary and onSecondary callbacks. I'll use onPrimary for settings and onSecondary for saved, so no new parameters are needed.

I'll add two full-width AppButtons with the Tonal variant, placed directly after the sign-in button and before the error block. That puts the error text below the new entries instead of directly under the sign-in button, and the Tonal style keeps the entries visually below the Primary sign-in button. They stay enabled and never load, because they do not depend on a signer. The labels use R.string.settings and R.string.saved, which probably need a check that they exist. The callbacks are routed through ActionLambda: kinds 1 and 2 currently throw, and they need to call navigate with "settings" or "saved" on the NavigationController. The header comment should mention the new entries. Tests should find "settingsButton" and "savedButton" enabled even when canSignIn is false, check that clicking each reaches the right route, and check that the error text still renders below them.